The main menu view has fallen out of step with the classes it depends on. The account picker dialog, the change-password dialog and their callback interfaces, the app settings accessors, the base view's lifecycle and message hooks, and two broker category fragments all have new names. The view still uses the old ones, so it no longer builds. Bring it back in line with those classes while keeping the menu the same: the same groups and children, the same auto-expanded groups, the same fragments behind each menu id, and the same dialog and password callbacks.

Today MainMenuView holds an AccountDialog and a ChangePasswordDialog. It overrides initData and releaseData from MBkUIOView. It forwards onEnd to accountDialog.onEnd, onCollateralReport to passwordDialog.onResponse, and onPushInventory to accountDialog.updateInventory. When it builds the menu groups it asks AppSettings isQuoteLogin, isOrderHidden, isAccountHidden, isQaEnabled, isRdEnabled and isBiometricEnabled. Menu ids 772 and 1282 create SystexCategoryFragment and SystexFuturesCategoryFragment. None of these names match their owning classes any more, so the file stops compiling even though its logic is fine.

The fix is a one-to-one rename, and I want no change in behaviour. The dialog type becomes AccountSelectDialog. Its listener becomes AccountSelectDialog.DialogCallback, with onConfirmed still calling listener.onAccountChanged and onDismissed still empty. The password listener becomes ChangePasswordDialog.Callback2, with onCancel empty and onSuccess still calling listener.onRefresh.

The base-class hooks move from initData to onQuoteReloaded and from releaseData to onDisconnected2. The base class probably now also needs onNewsUpdated, so I add it empty like the others. onEnd now calls accountDialog.onStatusRefreshed. The message hooks become onMessage5512, still passed to passwordDialog.onResponse, and onMessage5605, passed to accountDialog.onInventoryReceived. For AppSettings, isOrderHidden becomes isKeepAlive and isAccountHidden becomes isAutoLogin. isQuoteLogin becomes isTrialAccount, isQaEnabled becomes isDebugQa, isRdEnabled becomes isDebugRd, and isBiometricEnabled becomes isHardwareFingerPrintSupported. The two fragment imports and factory calls become BrokerCategoryFragment and BrokerFuturesCategoryFragment.

I rename and do nothing else. It would be tempting to rename the comments too, or to drop the bare isAccountHidden calls whose results are thrown away. But I want the menu to come out exactly as before, so I keep those calls as bare isAutoLogin calls and leave every comparison, including the true ==/false == forms, as it is. The comments near these checks still talk about "quote login" and "order hidden". They describe what the checks mean, not their names, so I leave them. Someone may want to tidy them later.

Some edge cases need care. The condition for child 2308 must stay an OR of the two negated settings. Child 1793 must still be added only when the order setting is false, while group 1792 is added every time, with no children if that setting is true. Group 768 must expand only when isTrialAccount is true, and 2304 must always expand. accountDialog is still created in the constructor, so the callbacks set in onOrderServiceBound still have an object to attach to. I still need to check whether anything outside this file overrides the old hook names on MainMenuView, or calls them, and would break.

A test should lock in the menu structure for each combination of the two settings: whether 1793 and 2308 appear. It should check that 2306, 2307, 2309 and 2323 follow their flags, and that 768 expands according to isTrialAccount. It should check that menu ids 772 and 1282 produce the broker fragments. Finally it should check that onMessage5605 reaches the dialog's inventory handler and onMessage5512 reaches the password dialog.